The splash screen, like many other screens, dialogs and popups, casts every findViewById result to the widget's type. The casts are noise, and the IDE flags them as redundant. Clean them up across the codebase so view binding reads consistently, with no change in behaviour.

In SplashActivity.initView, mTvRedSkip, mBanner and mVideoView are bound through findViewById with explicit casts to CircleTextProgressbar, Banner and VideoView. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and the return type is inferred from the assigned field, they add nothing. Other call sites, such as mJzVideo in CourseContentActivity, already assign without a cast, so the codebase is inconsistent. I am dropping the casts instead of moving to a binding library because that would touch layouts and lifecycles far beyond a cleanup.

Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The same edit is needed in the activities, popups, dialog builder and utilities that use the cast pattern. In UserIntegralFragment, mLayoutUserIntegral is assigned twice in a row; the second assignment should still be looked at. A compile plus a quick launch of the splash screen (banner, skip button, video) covers it.